The love-to-remind screen has two problems. Its preset reminder time is written with slashes as date separators, while the rest of the app and the server expect dashes. After a reminder is sent, the confirmation toast is produced by the parser meant for task exchange replies, so parents may see the wrong message or none at all. The screen should show the time with dashes and show the server's reply to the reminder itself.

At startup, LoveToRemindActivity reads the current Calendar fields and fills lovetoremind_time with year/month/day plus hour:minute. Single-digit months, days, hours and minutes get a leading zero. The date separators are slashes. This text is probably what gets sent or read back later, so it should use the dash format the rest of the app uses: yyyy-MM-dd HH:mm. I will keep the zero-padding and the space and colon as they are, and change only the two date separators. The date picker callbacks that rewrite this field after a pick still need a look so that they do not put slashes back.

In the send request's onSuccess, the code clears the edit text and shows a toast built from JsonParse.getTaskExchange(response). That parser is meant for exchanging a growing-mission goal, so it almost certainly reads the wrong fields for a love reminder reply. I will switch it to JsonParse.loveSend(response), which needs to exist in JsonParse and return the reply's message text. A Robolectric test should check two things: that the initial time text matches the dashed, zero-padded pattern, and that a successful send clears the input and shows the server's message as the latest toast.